ChatScrollViewModel no longer matches the APIs it depends on. It builds its initial scroll state through a factory call on ResultHolder.Empty, and it reads the business name for its scroll performance report through bizContext.bizConfig. Both need to follow the current accessors so the view model compiles and reports the right "biz" value again.

Right now the view model seeds scrollState with ResultHolder.Empty.create(). When it reports, it fills params["biz"] and params["dim_1"] from bizContext.bizConfig.bizName. The accessors it depends on have moved. The empty result is now a ready-made ResultHolder.Empty.EMPTY value, and the business name now lives on bizContext.biz. Other view models in this refactor are getting the same treatment: the chat list state is now built with createEmpty(), and the markdown report reads getBizId(). I'll use the shared EMPTY instance so there is no per-instance factory call. Reading the name from bizContext.biz.bizName keeps the report keys and their meaning the same.

The "entry", "dim_0" and "dim_2" params stay as they are, and so does the failure handling that only drops the refreshRate and fps keys. I still need to check that biz can't be null where this runs, and that every other bizConfig reader has moved over too. A test should check that scrollStateFlow starts with the empty holder and that "biz" and "dim_1" both carry the business name.